When home widgets arrive, the home screen's widget observer still hides the promo banner through the hosting screen and uses a scroll-to-top helper from the old shared package. The home fragment now owns the banner and the helper, so the observer should use those.

Today, when an event reaches HomeWidgetObserver, it hides the no-internet view and then, for a non-null event, asks homeFragment.host to closePromo() before unpacking HomeWidgetsUiDto. It also imports HomeFragmentRunnable from app.core.common.shared.support.util. HomeFragment now exposes the promo container as clPromo, and PromoBannerLoadListener hides it by setting it to GONE. HomeFragmentRunnable now lives in app.core.data.util.tracking.analytics and scrolls rvHome to position 0. The old route through host is probably no longer where the banner lives, so I point the observer at the fragment's own view.

I set clPromo to 8 (GONE), matching how the observer already hides the no-internet view, and I switch the import to the relocated runnable. The widget-filtering logic stays the same. PromoBannerLoadListener null-checks clPromo, and the observer does not, so I still need to check whether clPromo is always bound before events arrive. A test should confirm that a non-null event hides clPromo and that the list still scrolls to the top.